The shared list-adapter base class is named BaseListAdapter2. The name says nothing about what the class does and suggests a stray second copy. The base class should have a descriptive name that says it serves adapters built on one row layout. Every adapter that extends it, including this popup adapter, should keep working unchanged.

This popup adapter extends BaseListAdapter2. Its constructor passes a context and a layout resource id to super. The same base class sits under many other adapters: VideoSortAdapter, HisConcernAdapter, ChatListAdapter, LiveThreadAdapter, FollowListAdapter, StatusImageAdapter and more. Most of them pass a context, a list and a layout id. That suggests the class is really a base for single-layout lists, so I'm renaming it to BaseSingleLayoutAdapter. I'm doing a pure rename rather than adding a new class next to the old one, because two near-identical bases would only create more confusion.

In this file, that means changing the import and the extends clause. Nothing in the class body depends on the base's name. Every other subclass needs the same two edits. I still need to search for anything else that names the old class: other adapters, casts, and reflection or proguard rules. I also need to make sure the (Context, int) constructor this adapter uses still exists after the rename. There's no behaviour to test beyond a clean build, and this popup's row 0 should still show as the user-defined entry.